The sediment input panel no longer builds against the current table layout and value field classes. The layout's alignment constants, and some of its methods, have been renamed. The field's method for recording the text it holds has a new name too. The panel still uses the old names, so it fails to compile, and the sediment editor cannot be used. I want the panel to work with the current APIs. The layout must look the same as before: same column and row weights, alignments, gaps and spacing. The deferred update must still record a field's text only while the panel has not been released.

The panel builds a TableLayout with 10 rows and 3 columns. It passes the ALIGN_CENTER and ALIGN_TOP constants with gaps of 3 and 0. It then sets a weight and alignment on each of the first three rows and aligns columns 0 through 9 to ALIGN_TOP. It sets spacing and gaps, puts ALIGN_DEFAULT on the first cell of each of the ten rows, and gives cell (0,0) a fill and an anchor. Further down, a small runnable checks that owner.released is false and then calls field.setOriginalValue(text). Every one of these ALIGN_-prefixed constants, plus setCellAnchor and setOriginalValue, now refers to names the current classes probably no longer provide. That is why the file fails to build.

The neighbouring panels are going through the same migration. SedimentElementPanel and ReservoirEditPanel both move from ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_FILL to LEFT, CENTER, RIGHT, TOP and FILL. Another panel replaces DEFAULT_ALIGN and DEFAULT_FILL with a single DEFAULT. In that panel a setCellAnchor call also turns into setCellAlignment. I follow the same mapping here so that all the panels read alike. I am not adding aliases for the old constants to the layout class: the other call sites have already moved, and keeping two names for each value would invite the split to return.

The mapping for the constructor, the row and column alignments, and the per-cell alignments is one-to-one. There are two cases that need care. The first is setCellAnchor(0, 0, ALIGN_DEFAULT). The other panel handles anchors by calling setCellAlignment, so I do the same. That produces a second setCellAlignment(0, 0, DEFAULT), after the one already among the ten explicit calls. It is redundant but harmless, because it sets the same cell to the same value. I leave it in place instead of folding it away, so the call sequence stays parallel to the old one. The second case is setCellFill(0, 0, ...), which I keep with DEFAULT. The removed lines in SedimentElementPanel do not show what FILL_BOTH maps to, so I am assuming setCellFill still exists and accepts DEFAULT. That needs a check against the layout class.

The spacing calls need a look as well. setHorizontalGap(2) and setVerticalGap(4) already match what SedimentElementPanel now uses in place of setColumnSpacing and setRowSpacing. Other panels rename their four-margin call, setInsets in one and setPadding → setMargins in another. This file calls setSpacing(12, 4, 4, 4), and I am leaving it unchanged. I still need to confirm that it compiles, and that it still means the outer margin and not something else.

For the field, setOriginalValue becomes setSavedText. The guard around it stays exactly the same: the update runs only while the owner has not been released, so a late run after teardown still does nothing. The argument is still the captured text. What remains to verify is that setSavedText has the same meaning as before, namely recording the baseline text so the field can tell later whether it has been edited. A name that differs only slightly could hide a change in semantics.

A test should build the panel and check that the layout reports the same weights: 0.75, 0.5 and 1.0 for rows 0 through 2, and 0.0, 1.0 and 0.0 for columns 0 through 2. It should also check the expected alignment values for each row and column. For the runnable, it should assert two things. When the owner is not released, the field's saved text equals the text passed in. Once the owner is released, the saved text is left untouched.